The template classes each name the local list behind the filtered-values map differently (filter_helper_array, list0, list102, filter_1_0, filteredVariables). The naming should be consistent and descriptive across templates so the static setup is easy to read and compare, with no change in behaviour.

In this template's static setup, a local ArrayList named filter_helper_array holds one entry, {"ELEMENT:.DRONE_VERSION", ".DRONE_VERSION", null}. That list is stored in sFilteredValuesMap under the pattern string "^ELEMENT:\\s*(.*?)\\s*(?::([^:]*))?$". The other templates build the same entry under other names. The name filter_helper_array says nothing about what the list holds, and it follows a different style from its siblings. I'm renaming it to filteredValues, which matches the map it fills and the getFilteredValues lookup. The same rename goes into blueprint_authenticated, loggedout, remove and home.

This is a pure rename. The map key, the entry contents and the existing comments about exact-string lookup all stay as they are. The variable is local to the setup block, so nothing outside it refers to it. The similar renames in other files (p to list, rBlockId/rBuffer to id/value) are separate cleanups. A test only needs to confirm that getFilteredValues, called with that exact pattern string, still returns the single {id, ".DRONE_VERSION", null} entry.